In the RabbitMQ confirm callback of SendMessage, a message whose head lacks a DigitalSign or BizMsgID value makes the Redis cleanup fail. When that happens the file content is never written. Cleanup should skip whichever key is missing and still write the file.

In the confirm branch, confirm reads the DigitalSign and BizMsgID entries from the CustomCorrelationData head as Strings. It passes them straight to jedis.srem on FILES_SIGN and FILES_BIZ and then calls writeFile. If either header is absent, the value is null. Passing a null member to Jedis's srem probably throws, since Jedis encodes each member as bytes. That exception escapes before writeFile runs, so a partially populated head loses its file. The existing comment already points out that a non-String value breaks the cast. That is a separate failure mode, and I am not changing it here.

My fix is to guard each srem with its own null check. Then a missing sign does not stop the BizMsgID removal, and the reverse also holds. writeFile stays unconditional after both checks. I prefer this to wrapping everything in a single try/catch, because a catch-all would also hide real Redis failures. A test should confirm with a head missing one key, and also missing both. It should check that the file is still written and that the present key is removed from its set.